The game page's role and order reports to the game server come out wrong whenever a value contains a colon or comma, or is empty. A role name such as "hero:1,2" gets cut into pieces, an empty field like "guild" breaks the role report outright, and an order time like "12:30" arrives as "12". Every field the page sends should reach the server exactly as the page wrote it. Separately, the game WebView currently lets an https page pull in plain-http sub-resources; it should refuse mixed content.

Today roleReport treats the JSON string as text. It strips every double quote, cuts off the first and last character to drop the braces, splits on commas, and then splits each piece on a colon, posting index 0 as the key and index 1 as the value. That only works when no value has a comma or colon and no value is empty. "hero:1,2" splits into a piece "2" with no colon, so the loop throws. "guild":"" becomes "guild:", and its colon split has no index 1, so the loop throws. orderReport already builds a JSONObject, removes extinfo and posts that field separately, but then falls back to the same toString-and-split trick for the rest, so "12:30" is posted as "12". Its check that skips an "extinfo" key is dead, since the key has already been removed.

The fix is to stop reparsing text and walk the JSON itself. In roleReport I parse dataJson into a JSONObject and go through keys() with an Iterator, adding each key with getString(key). I wrap this in a try/catch for JSONException so that malformed input is logged and the post still goes out, just without fields, instead of crashing the bridge call. In orderReport I iterate data.keys() the same way. data.getString can throw JSONException, so that loop has to sit inside the existing exception handling there, which I still need to confirm. I add the java.util.Iterator import. getString turns numbers into strings and gives nested objects back as JSON text, which is acceptable for form fields. Order of fields in the form does not matter.

The mixed-content setting lives in the LOLLIPOP-and-up branch of the settings block. I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any game assets still served over http will then stop loading, which probably needs a check against the real game URLs.

The tests should pin down each broken case. In the role report, send a roleName containing both a colon and a comma plus an empty guild, and assert that both arrive unchanged alongside the existing fields and token. In the order report, add a time of "12:30" next to extinfo "a:b,c" and assert both. In the game-load test, assert that the underlying WebView's settings report MIXED_CONTENT_NEVER_ALLOW.